The Java caster (CastFileTask) launches CastReadyWaiter as a coroutine block and builds it with index, context, continuation and file. Today the class is plain Kotlin with only a suspend run(), so that call site does not compile. It needs to accept that shape so casting works.

Right now CastReadyWaiter takes index, context and castFile. Its suspend run() waits until the device is connected or the receiver is visible, then calls FireCastUtil.onCastFileClick. The Java side constructs it with an extra Continuation argument and hands it to a coroutine builder, which probably expects a two-argument function of CoroutineScope and Continuation. The class has neither that constructor nor that function type, so the Java code cannot use it. I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. invoke() will start suspend { run() } through startCoroutineUninterceptedOrReturn, so a suspension returns COROUTINE_SUSPENDED and completion resumes the caller's continuation. This keeps run() as the only logic.

I will add a secondary constructor that takes the continuation and ignores it. That is simpler than rewriting the Java caller. CastFileSender and DelayedConnectionCheck get the same treatment. A test should launch the object from Java and check that onCastFileClick fires once the condition holds.